The view-model multibinding map in ComponentImpl refers to the singleton holders of FragmentProvider and StateProvider by an uppercase INSTANCE field. Those holders expose the field under a lowercase name, so these entries are wrong. The map should use the correct field so the component builds and binds ArticleDetailsViewModel and NewspaperState properly.

ComponentImpl builds its multibinding map with a MapProviderFactory builder sized for seven entries. The RalraRoViewModel entry already reads DefaultProvider.InstanceHolder.instance in lowercase. The ArticleDetailsViewModel entry reads FragmentProvider.FragmentProviderHolder.INSTANCE, and the NewspaperState entry reads StateProvider.InstanceHolder.INSTANCE. Both of those holders probably expose the field as lowercase instance, like DefaultProvider does. I should confirm that in the holder classes rather than assume it. If the field name is wrong, these entries do not resolve.

The fix is to change only the field name on those two references. The holders, keys, order and the capacity of 7 all stay as they are, so the comment about the count stays true. Another component changes the same ArticleDetailsViewModel entry, and I should check it against the same holder. A test should build the map and confirm that ArticleDetailsViewModel and NewspaperState each resolve to their holder's singleton, and that the map still has seven entries.